Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance which views are being shown or hidden. Replace them with the named View constants so intent is obvious and behavior stays exactly the same.

In CallbackDispatcher, the birthday branch toggles birthdayRow and birthdayLabel with setVisibility(8) and setVisibility(0). When a birthday is set and isn't -1, the row is hidden and the locked label is shown. Otherwise, month and year are reset to -1 and the reverse happens. A nearby comment already has to explain that 0 means VISIBLE, which shows the literals aren't self-explanatory. I'm swapping 0 for View.VISIBLE and 8 for View.GONE. These are the same int values, so behavior doesn't change, and the birthdayLocked logic and click listener are left alone.

The same cleanup applies in the other adapters, listeners and callbacks. Each file needs android.view.View imported if it doesn't already have it. ProfileCallback, for example, needs the import. Where 4 appears, as in ItemAdapter, it maps to View.INVISIBLE, not GONE, so layout space is still reserved. I should check that every literal maps to the right constant and that comments mentioning raw numbers still make sense. No new test is really needed beyond confirming that the build compiles and that the birthday-locked and unlocked states render as before.